The generated Room database implementation for the watch list overrides base-class hooks through short, unclear names (d, e, f, l, n) and returns types like i_2 and r0_2, in place of the real Room API names. Because of this it does not line up with the current Room base class. It also lacks a required clearAllTables override. The class should compile against the public Room API with properly named overrides so the watch-list database can be built and opened normally.

Today AppDatabase_Impl overrides five methods by opaque names. d takes a LinkedHashMap and returns an empty list. e builds an i_2 from the database, two empty maps and the single table name "watch_list". f returns a WatchListOpenDelegate. l returns an empty set. n returns a map that registers WatchListDao. WatchListOpenDelegate itself extends r0_2. None of these names say what they stand for. They only work if the base class happens to use the same ones, and they make it impossible to see which Room contract each method fulfils.

I want each override to carry its Room meaning: createAutoMigrations, createInvalidationTracker returning InvalidationTracker, createOpenDelegate returning RoomOpenDelegate, getRequiredAutoMigrationSpecClasses and getRequiredTypeConverterClasses. The auto-migration hook should accept a plain Map, because that is the wider parameter type. WatchListOpenDelegate has to extend RoomOpenDelegate in step with this, or the createOpenDelegate return type won't match. Room's base class also probably declares clearAllTables as abstract. Nothing here needs it, so I'll make it throw UnsupportedOperationException rather than write table-wiping logic that no caller uses. The bodies otherwise stay as they are: same empty results, same "watch_list" tracker, same DAO registration. The y0_2 import stays, since daoHolder still uses it. Other odd references like t1_2 and p_2 still need a look.

A test should open the database, confirm that the watch_list table gets created and that WatchListDao can be reached, and check that clearAllTables throws.